Number formatting for prices, balances and rewards picks its locale from several different localization helpers: getFormatLocale, getLocale and getCurrentLocale. Screens can therefore group and punctuate amounts differently. All money and price displays should follow the single locale the app's localization manager considers current.

In the buy-market-item dialog, the price label is built only while the item isn't bought yet. It takes DecimalFormatSymbols from Localization.getFormatLocale(), which comes from app.selvovo.com.presentation.util.localization. Other screens do the same job through different helpers. The estate dialog and the market balance call getLocale(). The rollback dialog calls getCurrentLocale() from strings. Each helper may resolve the locale on its own, so separators can differ from screen to screen. The fix is to use LocalizationManager's currentLocale everywhere. I import LocalizationManager under the alias Localization. That way the call sites keep their shape and only the property changes, which is less churn than renaming every reference.

The formatting logic does not change. The DOWN truncation, the pattern and the bought-state branch all stay as they are. Several other fragments and view models switch imports in the same way, so every screen follows one source. A test should pin down that 1234.567 formats as "1,234.56" with English symbols once currentLocale is set. I still need to check whether the old helpers have any callers left.